The simulation (HTML) pages and the drill-down pages reach the player's toolbar host through the player context, but that host only offers plain navigation control. The pages need more from it. They must know whether a window opened from the simulation toolbar is still open, and be able to close those windows. They must read the on/off state of a simulation toggle by its parameter name, such as "keyboard". They must release the simulation toolbar once they are done with it. A drill-down page must be able to put its own toolbar in the toolbar area and make it current. Without this, those pages cannot drive the simulation and drill-down toolbars.

Today ContentToolbarManager implements only NavigationControl. CcaPlayerContext loads it by class name in loadExtensionHelper, stores it, and returns it typed as NavigationControl. The simulation toolbar lives in sideToolbar. When sideToolbar is a Toolbar, its getButtons() table gives the button names, and getProperty(name) resolves each name to an item, some of which are ToggleButtonItem2. Drill-down toolbars have a natural home in the card container from getContainer2(), whose card layout can switch what the toolbar area shows.

The cause is a missing contract. The pages hold the helper as a NavigationControl, so they have no typed way to ask about simulation windows, read a toggle's state, release the side toolbar, or install a drill-down toolbar. I could widen NavigationControl itself, but other code may implement it, and these members only make sense for this player's toolbar host. I prefer a new ExtensionHelper interface that extends NavigationControl. ContentToolbarManager implements it, and loadExtensionHelper and its cached field change their type to match. Existing navigation callers keep working, because an ExtensionHelper is still a NavigationControl.

I put the toggle lookup in one private helper. It builds a table from button name to ToggleButtonItem2 and is empty when sideToolbar is not a Toolbar, which also covers a null sideToolbar.
- isOpen is true if any toggle is selected.
- close deselects every toggle.
- getState matches the requested name against Toolbar.getItemParams for each button and returns "true" or "false" as a string. With no toolbar, no params, or no match it returns "false". If two toggles share a parameter, the Hashtable enumeration order decides which one wins, which is unspecified, so I need to check that course data never does this.
- release calls reset2 on sideToolbar only when it is non-null.
- addToolbar adds the given panel under a fixed card name only if it is not already parented to the card container, so repeated calls do not add it twice. It then shows that card, uncollapses the container and calls setPage so the panel becomes the current toolbar.

Beyond this class, CcaPlayerContext needs the new import plus the field and return-type change. PageHtml and DrillDownTemplatePage should hold the helper as an ExtensionHelper so their calls such as isOpen and close type-check. Any other caller that needs these members will want the same retyping, which still needs a look across the project.

Tests should pin down the following:
- With no simulation toolbar, isOpen is false, getState returns "false", close does nothing, and release does not fail.
- With toggles present, close leaves every toggle deselected and isOpen then reports false.
- getState returns "true" only for the toggle whose parameter equals the given name and is selected.
- Calling addToolbar twice with the same panel adds it once, shows the drill-down card expanded, and makes that panel current.